The view-binding classes in the ls.co.ace.aceloyaltyapp.databinding package, including RawProductBinding and the dialog bindings, look up child views through N2.A2_2.a. The name of that helper says nothing about what it does, and it ties the bindings to a package outside the app and outside AndroidX. Anyone reading or maintaining the bindings has to trace into that helper to know how views are found. The bindings should use the standard AndroidX view-binding lookup instead. Each bind method should keep failing the same way, on the first missing view, while being readable and relying only on supported library code.

Today RawProductBinding.bind looks up each child of rootView by id through A2_2.a. It does this for imgQtyMinus, imgQtyPlus, tvDiscountOriginalPrice, tvOriginalPrice, tvProductName, tvProductQty and view, inside a labelled missingId block. Each null result breaks out of the block with id still set to the view that failed, so only the first absent view is reported. The quantity controls are cast to AppCompatImageView, the price, name and quantity fields are cast to TextView, and R.id.view stays a plain View with no cast. The problem is not in this control flow. The problem is that the lookup goes through A2_2.a, whose contract is unclear from its name and which sits in a package unrelated to view binding.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById at every lookup site. That is the supported AndroidX way to find a child by id, and it returns null when nothing matches. That fits the existing null checks and the break to missingId without further edits. I am keeping the casts in RawProductBinding, so the AppCompatImageView requirement for the plus and minus controls still holds, as do the TextView requirement for both price fields and the uncast View for R.id.view. The method is generic, so in the dialog bindings the assignments need no cast at all. The dialog bindings that make the same swap are DialogOrderSuccessBinding, DialogMakePaymentBinding, DialogOrderHistoryBinding, DialogOrderDeliveryCodeBinding and DialogShopBinding, and other binding classes probably do too.

Some things still need a look. I need to confirm that the androidx viewbinding artifact is on the module's classpath, and whether anything else still imports N2.A2_2 once the bindings stop using it. A test should bind a complete raw product layout and check that every field is populated. It should then drop one required id, such as tvOriginalPrice, and check that bind throws a message naming that id. Finally it should remove two ids and check that only the first one in lookup order is reported.